The analyst image screen has two ways of loading. When the caller does not set "IsLoadImage", it wraps the URL in a third-party Google Docs viewer, and it turns on JavaScript for that viewer. A screen named for analyst images should just show the image it is given, in a zoomable view, without sending the link through an outside viewer. Callers should only need to pass the URL and the page title.

Right now the activity reads "PDf", "PageTitle" and a boolean "IsLoadImage" from the intent, with the boolean defaulting to false. When the flag is true it loads the URL as given. Otherwise it prepends the GoogleDocUrl prefix and loads the result through the Docs viewer. It also enables JavaScript on the WebView, which only the embedded viewer probably needs. The result is that a caller who forgets the flag silently gets the external viewer. I want one path: load the URL directly. That means removing the GoogleDocUrl constant, the IsLoadImage field and its intent read, and the branch. I could flip the flag's default to true, but that would leave a dead branch and a mode this screen isn't meant for. I also drop setJavaScriptEnabled(true), since a plain image needs no script. The zoom, overview and wide-viewport settings stay as they are. The class comment changes to say the screen shows an image only.

Callers that still put "IsLoadImage" in the intent are harmless, because the extra is simply ignored. Any caller that relied on the Docs path for real documents needs a look, and probably needs another screen. A test should open the activity with a "PDf" extra and check that the WebView's loaded URL is exactly that value, with no prefix. It should also check that JavaScript stays off.